Several FileUtils functions, including getAppsOnly and the MediaStore query, contain a bare `CoroutineScope(Dispatchers.IO)` statement that creates a scope and throws it away. It does nothing, yet readers may assume the work runs on the IO dispatcher. These dead statements should go so the code does not suggest threading it doesn't have.

Three places in FileUtils contain a lone `CoroutineScope(Dispatchers.IO)` expression: getAppsOnly, the generic function that updates `fileInfos` in place by `type`, and the function that takes `ext` and `filters` and returns `List<FileInfo>`. Each builds a scope object and never uses it. Nothing is launched in it and the function body is not wrapped in `withContext`, so the code keeps running on whatever dispatcher the caller is on. The statements only mislead. Once they are gone, the `CoroutineScope` and `Dispatchers` imports have no users in this file and can go too.

I could instead wrap the bodies in `withContext(Dispatchers.IO)` to really move the work off the caller's thread. But only getAppsOnly is visibly `suspend` here, so that would change signatures and threading for callers. I would rather make that a deliberate, separate choice. For now callers probably need to run these on a background dispatcher themselves, and that needs a look. Behaviour should not change at all, so a test only needs to confirm the functions still return the same results as before.